Running the alias check in fix mode with no explicit fixer ("alias") turns every alias into a group, including an atom alias such as "Cl". An atom alias should go to its own registered fixer, so the molecule becomes CCCl. A group alias like "OMe" should still become a group. An explicit "alias->..." fixer should still win over the group default.

The configuration reader's constructor puts two defaults into errorTypeDefaultFixers. ABBREVIATED_GROUP maps to ContractGroupFixer, and the broad ALIAS type maps to ConvertAliasToGroupFixer. The runner's fix() first looks up the result's own error type and then falls back to the source checker's type. An AliasChecker result narrowed to ALIAS_ATOM therefore misses on its own type. It then hits the ALIAS default and gets converted to a group, and its registered fixer is never reached. I'll key the default on ALIAS_GROUP instead, so only group aliases get the conversion and ALIAS_ATOM falls through to getFixers.

That alone breaks "alias->removealias" for a group alias. The user's fixer is stored under the checker's type, ALIAS, while ALIAS_GROUP now matches the result type first. So fix() must check the source checker's type before the result type. The field comment needs updating to match. Tests should pin down three cases: "Cl" gives CCCl, "OMe" gives symbol OMe, and "OMe" with removealias gives CCC.